When the app hits more than one ANR in a session, only the first report carries the right thread dump. Later reports are sent with the old dump instead of waiting for the system to write a new one. Each ANR report should include the trace dump written for that specific ANR, so the stacks match the stall being reported.

The watchdog decides a trace dump is ready when the traces file's modification time is newer than the stored `lastTraceModified`, polling every 500 ms. That value is never advanced after a dump is used. So on a second ANR the file already looks newer than the stored time, the wait ends at once, and the stale dump from the first ANR is parsed and sent. My fix is to set `lastTraceModified` from `fileTrace.lastModified()` right after the wait, before parsing. I take it from the file's own timestamp rather than the wall clock, so a later comparison checks like against like. Separately, `findAnrProcess` should only return an entry whose pid is this process, not any app that is not responding.

The test runs two ANRs in a row against a single watchdog. For each one it starts `detect` on another thread and sleeps so the watchdog is already waiting. It then writes a fresh trace with a distinct timestamp to a side file, sets its mtime 10 s past the current trace, and renames it over the trace. This way the watchdog never reads a half-written file and coarse mtime resolution cannot hide the update. `writeTrace` needs an optional target file for this. The test checks that each report's `crashStack` contains its own "at $time -----" header.